If the animation starts before the view has drawn for the first time, nothing plays: the background draw loop gives up at once because its cell rectangle does not exist yet. Destroying the view during playback can also recycle the frame bitmap while the draw thread is still painting into it. Playback should work regardless of when it starts, and teardown should never touch a bitmap that is still in use.

Right now the draw thread's loop runs only while `cellRect != null`. `cellRect` is created in `draw()` once `sizeReady` flips, so a thread started early exits before doing any work. The thread also moves that shared `cellRect` with `offsetTo`, and the UI thread owns the same object. I'd rather not make the thread wait for the first draw, since that means more coordination. The thread only needs a one-pixel cell to paint each position into `frameBitmap`, so I'll give it its own local `Rect(0, 0, 1, 1)`, drop the `cellRect` condition from the loop, and offset and draw that local rect. The code comment in `draw()` describes the old early exit, so it needs updating too.

In the destroy path, `drawThread.cancel()` is followed right away by `frameBitmap.recycle()`, so the thread can still be inside `canvas.drawRect` on a recycled bitmap. I'll join the thread after cancelling and catch `InterruptedException`. The risk is that `join` blocks the caller, probably the UI thread, until the loop ends. The loop can be parked in `pendingQueue.take()` or in the 5 ms sleep, so I still need to check that `cancel()` interrupts the thread; otherwise the join could hang. Tests should cover starting playback before the first layout and getting painted frames, and destroying mid-playback without a recycled-bitmap error or a hang.